The app's websocket code is built on a homegrown `websocket.AdaptiveWebSocketManager` layer. We want it to use the zhangke websocket library's `WebSocketManager` directly, so there is one socket abstraction throughout. That way holders such as `WebSocketManagerInfo` and the fragments agree on a single manager type.

`WebSocketManagerInfo` is a small Serializable bean. It pairs a public `webSocketManager` field, typed as `websocket.AdaptiveWebSocketManager`, with an `isExists` flag, plus a getter and setter. The fragments are moving to `com.zhangke.websocket.WebSocketManager`. They now get managers from `WebSocketHandler.getAllWebSocket()`, and `JgzUtils.getAdaptiveWebSocketManagerByExchange` is assigned to that type. So this bean has to hold the same type, or code that stores or reads a manager through it will not compile.

The fix here is only a type swap. The import, the field, the getter return type and the setter parameter all change, and the flag accessors stay as they are. I'm not wrapping or adapting the old type, because every call site is moving over anyway. The class comment already says the bean does not serialize the manager field itself, and that doesn't change. Whether the new type serializes still needs a look.

I also still need to confirm that every caller of `setWebSocketManager` and `getWebSocketManager` passes or expects the zhangke type. A test should check that a manager set through the setter comes back as the same instance.